The win screen's setup code is hard to read because its local variable names carry no meaning. The texture is `texx`, and the region arrays and animations for the three actors are `regionsx`/`smileyAnimationx`, `regionsy`/`smileyAnimationy` and `regions4`/`smileyAnimation4`. Nothing on this screen is a smiley. The pixel inset used to pin the top-left button is called `often`. Anyone reading or changing this screen has to work out what each name refers to. I want the locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

Today the WinScreen setup builds three actors the same way: `winActor`, `zActor` and `qActor`. For each one it loads a texture from the assets manager and sets linear filtering on it. It then wraps the texture in a single TextureRegion inside an Array, builds a one-frame Animation with duration 1 and play mode NORMAL, and hands that animation to the actor. The texture variable `texx` is declared once for `cds/zu.bin` and then reassigned for `cds/z.bin` and `dflk993/jho/4.bin`. A local int `often` set to 10 is used as the inset for `winActor`'s Y (screen height minus actor height minus the inset) and X positions.

The problem is purely naming. `texx`, `regionsx`, `regionsy`, `regions4` and the `smileyAnimation*` names say nothing about which actor each belongs to, and "smiley" looks left over from some other context. `often` describes neither a frequency nor anything else here. The comment right next to it says the button is pinned 10 pixels in from the top-left corner, so the value is plainly a margin. Meaningful names make the three near-identical blocks easier to tell apart and make the positioning arithmetic read correctly.

I am choosing a plain rename over pulling the repeated block into a helper that takes an asset path and an actor. The block repeats three times, so a helper is tempting. But that would change structure across the file and could interact with how `BaseActor` sizes itself from its animation, which I would want to check first. A rename keeps the change mechanical and easy to review. Extraction can come later as a separate step if wanted.

For the names, I tie each region array and animation to its actor: `winRegions`/`winAnimation`, `zRegions`/`zAnimation` and `qRegions`/`qAnimation`. The shared texture becomes `texture`. It is still one variable reused three times, as before, because every use sets the filter and wraps the texture immediately, and the texture itself is not held on to after that within these blocks. The inset becomes `margin`. I keep the raw generic `Animation` type in the declarations as it is, so that nothing changes beyond names.

The edge cases are name collisions and missed references. `texture` must not shadow a field or clash with another local in the same method, and I need to check the rest of the method and the base class for that. Each old name must be replaced at every use. That includes the two reassignments of `texx` further down, both `often` uses in `setY` and `setX`, and the `setAnimation` call that closes each block. A missed one would be a compile error rather than a silent bug, which makes this safe to do by hand. Since these are locals, no other file refers to them.

There is no behaviour to pin down beyond "unchanged". A test, or a manual check, should confirm that the win screen still shows the three images from the same asset paths. `winActor` should still sit 10 pixels in from the top-left with its scaled size. The z and q actors should keep their sizes, positions and actions, including `zActor`'s action that runs `backToGameScreen` at the end. If a screen test harness exists, comparing actor bounds before and after the rename would confirm it.